The chart views, presenters and the date report manager expose a boolean named `getRequestFlag`, but what it actually means is whether the requested date span has ended and its data can be cached. The vague name hides that meaning. Rename it everywhere so the call sites say what the flag is.

Today every chart presenter, including the daily self-consumption one that fetches the daily total and the grouped samples, passes `view.getRequestFlag()` as the last argument to the plant service. Fragments forward to `dateManager.getRequestFlag()`. On `DateReportManager` that method returns `isAfterDay(today(), getEndDate())`, which is true once the span ended before today. Its own Javadoc already calls it the "isCacheable" flag, and so does the one on `ChartView`. The behaviour is correct; only the name is unclear. I'll name it `isCacheable()` and not touch the logic. I'll keep `getReportFlag()` delegating to it unchanged rather than folding it in, because its callers are probably elsewhere.

The rename has to reach everything at once for the build to compile. That means `ChartView`, `ChartDataView`, the four fragments that implement them, `DateReportManager`, and every presenter call: the daily self-consumption, bars, weekly, monthly PV, bars PV and lines PV ones. I still need to search for any other caller. The existing `DateReportManagerTest` assertions should switch to `isCacheable()`. They should keep pinning that a past week is cacheable and that the current year is not.